The related-playlist view model's callback and lifecycle method names no longer line up with the names used elsewhere. Its playlist, first-frame, enabled, media-request and flag handlers carry their own names. Its setup and teardown are called setConfig and onDetach, while sibling view models use onAttach or configure. The result is that the overrides and listener methods drift from the shared base class and listener contracts across the controls layer. The wanted outcome is one naming scheme for the attach/detach lifecycle and the event callbacks, so every view model overrides the same methods and the dispatchers reach each handler.

Right now RelatedPlaylistViewModel overrides setConfig and onDetach, both chaining to super, and handles events through onPlaylistLoaded, onFirstFrame, onEnabled, onMediaRequest and onFlag. Its neighbours use different names for the same lifecycle: OverlayViewModel uses onAttach/onDetach and ControlsViewModel3 uses configure. The shared listener callbacks differ too, with PlayerViewModel's onPlaylistSizeChanged and onTimeChanged and ChapterViewModel's onPlaylistLoaded taking a PlaylistItemEvent. The base ControlsViewModel and the listener interfaces are being moved to one vocabulary: subscribe/unsubscribe for the lifecycle, and onPlaylist, onPlaylistItem, onTime and similar for the events. These overrides have to follow or they stop compiling or stop being called.

So in this class I rename setConfig to subscribe and onDetach to unsubscribe, keeping the super calls. onPlaylistLoaded becomes onPlaylist, which matches RelatedController and PlayerViewModel. onFirstFrame, onEnabled, onMediaRequest and onFlag take the names the corresponding listener contracts now declare, which are onPlaylistComplete, onFullscreen, onPlay and onViewable. I am not changing any parameter types or bodies here. Some of these pairings, such as onPlaylistComplete taking a FirstFrameEvent, are unclear to me, so I want to confirm against the interfaces that each method really is the one the dispatcher calls for the event it handles. I only want to rename; I don't want to re-route events without noticing.

Other callers need a look. Anything that invoked setConfig or onDetach on this view model directly, such as a view or fragment binding it, probably has to call subscribe and unsubscribe instead. A test should attach and detach the view model and check that every listener added in subscribe is removed in unsubscribe. It should also fire each event type and check the matching LiveData updates: loading cleared and items set on a playlist, endCard on the enabled event, and autoPlayed set from the flag event.